Quests do not advance from real play. Buying in the shop should count toward the 招兵买马 quest and show it as complete in the task list. Claiming its reward should grant the diamonds and open whichever quest the game data names next (刻苦训练 here). Without this the quest chain stalls after the first step.

The test class already covers claiming a reward and checking the diamond balance. The new scenario is what is missing: a quest at "1002:0/1" should go to complete when the player buys a pack in the shop, and after the claim the account should hold the follow-up quest. The server-side quest handling probably keeps the stored progress string as it is and does not tie shop purchases to any quest. I plan to count a buy as progress for 招兵买马, the quest whose push id is 1011. On claim, the next quest id should come from the quest data rather than from adding one to the current id, because the chain is defined by the data.

Other files have to change too. The shop buy path needs to report progress, and the claim handler needs to replace the stored quest with the next one at "0/1". The test fixes the main points. It checks that the list shows "[完成]" after the buy, that the claim grants 钻石×20, and that the new row reads "刻苦训练 [0/1]". It also checks that the account stores exactly one quest entry, "1003:0/1", so the finished quest is dropped and not kept next to the new one.